The saved-news row still imports its helpers from packages with short, unclear names such as h6, mf, y3 and yi, as do its sibling cells. These imports should point at the readable package names the codebase is moving to, so the row keeps compiling and stays easy to follow.

This view holder renders a saved-news row with a bookmark button and a share button. Its imports come from opaque packages: GlideOptions from h6, BaseViewHolder and Cell from mf, ActionClickListener from y3, and NewsBarSavedCell and SendClickListener from yi. Those classes are now being placed in descriptive packages: util, recycler, actions and cells. SendClickListener now lives in cells, where its code 0 casts the item to NewsBarSavedCell and calls owner.removeNews. The old import paths will stop resolving, so this holder has to follow.

I only repoint the imports. I keep the class names and the holder body exactly as they are. A wildcard import or a fully qualified name would also compile, but plain per-class imports match the neighbouring cells, which are being updated the same way. The R import from tr.com.alralix.haberler stays.

No behaviour should change. A build would confirm it. A check that tapping the bookmark still removes the row, and that share still fires, covers the wiring.